The per-channel EPG fetch is private to its own file, so other parts of the view model cannot call it. Startup and refresh code being split across files needs to fetch one channel's guide the same way. Make that helper usable package-wide, with its behaviour unchanged.

Today fetchChannelEpg is a private extension on SeldeVoViewModel. It calls repository.epg with the credentials, the channel id and 10. It wraps that call in runCatching, so any failure falls back to an empty list and one bad channel never sinks a batch. It returns the channel id paired with the programs. Because it is private, only code in this file can use it. The other startup helpers are also becoming internal: loadFastMeta, loadFastLive, loadStartupCatalogs and persistStartupSnapshot. So the batch EPG loading is probably moving to, or being called from, another file in the same package.

I widen the visibility to internal rather than public. That keeps it inside the module, like the neighbouring helpers. I am not copying the body into a second file, because that would risk the two copies drifting apart on the failure-to-empty-list rule.

Nothing else changes. The signature stays the same, the 10 passed to repository.epg stays the same, and the error swallowing stays the same. A test should pin down two things: a repository failure yields the channel id with an empty list, and a success returns the programs keyed by the channel's id.